The SMS message model names the message text a "subject" (field `subjectLine`, accessor `getSubject()`), even though SMS messages have no subject line. What it holds is the message body. This misleads anyone reading the notification, conversation and list code. The text should be named as the body everywhere it is read, with no change to what users see in notifications, message lists, copy or resend.

Right now `CallInfo` stores the SMS text in `subjectLine` and exposes it through `getSubject()`. The notification helper passes `smsInfo.getSubject()` to `setContentText` in three builder branches: the failed outbound message, the incoming message from a known contact, and the incoming message from an unknown number. It also uses it to build `tickerText` in both the named and the raw-digits cases. The value really is the message body, so the code reads as though there is a subject line when there is none. I'll rename the field to `body`, the constructor parameter to `body`, and the accessor to `getBody()`. Keeping `getSubject()` as an alias would leave the misleading name in place, so a clean rename is better.

Removing the accessor means every caller has to move. That covers this helper, `MessageListAdapter` where it fills the message text view, and `ConversationFragment` for resend and copy-to-clipboard. Other callers probably exist, and the compiler will flag them. Behaviour should not change. The content text stays the bare body, and the ticker keeps its current prefix ("Message Failed: " plus name or digits for outbound, name or digits otherwise, then ": "). A null body still concatenates the same way it did before. A test should check that notifications, tickers, copied text and resent text contain exactly the body string passed to the `CallInfo` constructor.